The area item list in AreaItemAdapter, like the other post grid adapters, creates its view holders with no item view. Rows can't render or bind, so the list is broken. Each row should show the recommend-list item layout, with the image container bound as the type that layout really uses.

Right now onMyCreateViewHolder in AreaItemAdapter returns new QYItemViewHolder(null). RecyclerView requires a non-null item view, so the holder can't be used. ButterKnife binding of fields like circle_post_one_image_lay and circle_post_one_image has nothing to search. The fix is to inflate R.layout.item_layout_recomment_list from the parent's context, passing parent with attachToRoot false so the row gets its layout params without being attached twice. The layout's circle_post_one_image_lay is a RelativeLayout, not a FrameLayout. So the field type must change too, or findRequiredViewAsType will fail its type check once a real view exists.

The same null-view pattern is in ShowGridAdapter2, UserPageShowGridAdapter and StaggeredAdaper, so they get the same inflation and field-type change. Their generated _ViewBinding classes need RelativeLayout.class in place of FrameLayout.class. I drop the FrameLayout import and add LayoutInflater and RelativeLayout. Any other code here that casts the container or sets FrameLayout.LayoutParams on it probably needs a look. A test should create a holder from a real parent and check that binding gets a RelativeLayout without throwing.